The activities use magic numbers in places where the Android SDK already provides named constants. One is the raw 0x00000000 for the WebView's transparent background, and the other is the bare 11 in the API-level check for action bar items. Readers have to decode what these numbers mean. The code should state its intent directly, with no change in behavior.

In OfflineActivity, the WebView is made transparent with setBackgroundColor(0x00000000). The options menu shows the BACK item in the action bar only when Build.VERSION.SDK_INT >= 11. Both values are correct, but neither says what it stands for. A reader has to know that an all-zero ARGB int is transparent and that API 11 is Honeycomb. The nearby comments explain it, but comments can drift from the code. Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB carry the meaning themselves and have the same values, so behavior does not change. Using Color means adding an android.graphics.Color import.

The same check on SDK_INT >= 11 appears in ListActivity's menu setup, around setShowAsAction for the feed and reload items. I'm updating that one too so both activities read the same way. Since nothing functional changes, no new test is needed. A quick check should confirm that the WebView background is still transparent and that the menu items still show in the action bar on Honeycomb and later.